The suspend task that animates the controller's value is nearly unreadable. Its base class, its interface, its overridden methods, the animation helpers it calls and even its continuation type have meaningless names. The continuation type is called StringUtil, which actively misleads. Nobody can tell at a glance that this is a two-step coroutine state machine that animates to 1.0 and then finishes. The class should use recognisable coroutine and Compose animation names so it can be reviewed and maintained, with its behaviour unchanged. That includes how it detects suspension.

SuspendTask is a hand-written suspend lambda. It takes an AnimationController and a completion, extends a two-argument suspend-block base with arity 2, and also implements a two-argument callback interface. Its entry method casts the first argument to a task scope and builds a fresh copy through the factory method. It then runs that copy with the shared unit-like outcome. The state-machine method has two labels. Label 0 checks the incoming result, builds a tween spec from 225, 2 and an easing constant, and sets label to 1. Only then does it animate the controller's animatable to 1.0f, passing itself as the continuation. If that call returns the suspension sentinel, the method returns it. Label 1 only checks the result. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. The factory method copies only the scope, so every run starts at label 0.

The problem is naming, not logic. Every one of those roles sits behind an opaque identifier, so the shape above has to be reconstructed by reading call patterns. I want the names to say what they are. That means Continuation for the completion type, Coroutines.SuspendBlock and Callbacks.BiCallback for the supertypes, and invoke, invokeSuspend and create for the three overrides. It also means Animatable.animateTo, AnimationSpecKt.tween and TweenSpec for the animation calls, and Constants.Outcome.INSTANCE and ErrorWrapper.AppDefaults.checkResult for the outcome and the result check. I keep the behaviour byte-for-byte the same, including setting label before the animateTo call and creating a fresh instance per invoke. Those two points are what stop a resume from re-running the animation or sharing state across calls.

The one spot that is more than cosmetic is the suspension sentinel. The check uses identity, so the value I compare against must be the exact object animateTo hands back when it suspends. I am switching it to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If the sentinel were a different object, a suspending animateTo would fall through and the task would report completion while the animation was still running. For the same reason, SuspendedMarker's markerValue should return IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than its old StringUtil.SUSPENDED. That keeps every place that produces or compares the sentinel on the same instance.

Renaming the continuation type from Continuations.StringUtil to Continuations.Continuation ripples outward. CollectionCopies and StatusBarColorEffect take it in their constructors, cast to it in invoke and use it in their create signatures, so they must move in step. There are probably other users elsewhere that still need a search before this builds.

I am not renaming everything. The easing constant's member name stays as it is, because I cannot yet say with confidence which easing curve it is. It is left unclear and should get its own look later. I also do not try to make the outcome constants agree across classes. This class returns Outcome.INSTANCE while its siblings use other members, and sorting that out belongs to separate work.

A test should pin down the state machine rather than the names. Invoking with a scope should start an animation of the controller's animatable toward 1.0f. When animateTo suspends, invokeSuspend should return exactly COROUTINE_SUSPENDED. Resuming afterwards should return Outcome.INSTANCE without starting a second animation. A label outside 0 and 1 should throw IllegalStateException with the existing message. create should return a new SuspendTask with the same scope and label 0, leaving the original instance untouched.